The view-binding classes in app.binding, including ProgressItemBinding, implement an interface called K1.a_2 and look up their child views through K1.b_2.a. These names are unclear and tie the bindings to helpers whose meaning a reader has to guess. The bindings should implement the standard AndroidX view-binding interface and use its child-view lookup. Inflate behaviour must stay exactly as it is, including the required-view checks and the exception messages, so that existing callers and layouts are unaffected.

Today ProgressItemBinding declares that it implements K1.a_2. Its static inflate inflates layout 2131558499 without attaching it to the parent. It then resolves four children by ID through K1.b_2.a: a ProgressBar, a status TextView, a Button and a footer TextView. If any lookup returns null, it throws a NullPointerException naming the resource. These checks run one after another, so the first missing ID in lookup order is the one reported. The behaviour is correct. The problem is that the contract and the helper have opaque names, and the same pattern is repeated across the sibling bindings.

I am switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. These are the library types the shape of the code already points to: a binding with a root view and a find-child-by-ID helper that returns null when the view is absent. I could wrap the existing K1 helpers behind better names, but that only adds another layer. Moving to the library removes the layer, and callers that hold a ViewBinding get the standard type. The casts, the null checks, the message text and the lookup order all stay the same.

The same edit has to go into ProgressDialogBinding2, ActionPanelBinding, ItemFooterBinding, ItemButtonsBinding and the other binding classes. Each of them needs both imports. K1.a_2 probably declares a root-view getter, so I still need to check that every class already has a method matching ViewBinding's getRoot. I also need to check whether anything else still references K1.a_2 or K1.b_2 before deciding what to do with them. A test should inflate each layout and check that the kept fields are non-null. It should also remove one required child and assert that the NullPointerException names that child's ID.